Several spots in the rendering code cast a sprite or drawable to a type right after an `is` check has already established it. The compiler flags these as redundant casts. We want them gone, so the code compiles without that noise, while behaviour stays exactly the same.

In `RenderInfo`, the duration logic checks `sprite is TextSprite` and then casts it to set `textDrawTime`. It also checks `drawable is GifDrawable` and `drawable is VideoDrawable` and casts again before reading the duration. `SpriteRenderer` and `BaseDrawable` do the same for `VideoDrawable.drawType`, `TextDrawable.updateInfo`, the `release()` calls in the `when`, and `TextSprite.font`. Kotlin already smart-casts after those checks, so each explicit `as` is dead weight and shows up as a "no cast needed" warning. I will drop the casts and rely on the smart cast.

The main caveat is that a smart cast only works on stable references. `sprite` and `drawable` must be read-only properties with no custom getter, and not open or from another module. If they were mutable, I would need a local `val` copy instead. The code probably meets this already, but I should confirm that each file compiles after the edit. I am also scanning other files for the same pattern. Nothing functional changes, so existing tests only need to keep passing. The compiler, not a new test, confirms the result.